After I add, edit or empty out a note in the notebook editor and go back, the notebook card still shows the old list. Saving, updating or deleting a note should make the card reload its notes the next time it refreshes or resumes.

When the editor finishes, it takes one of three paths. It updates an existing note, deletes a saved note whose content is now empty, or inserts a new one. Each path calls setResultUpdated and then CheetahSettings.getInstance().setNeedRefresh(true). The card works from a different flag. NoteBookCardHolder checks isReloadNeeded in refresh and onResume, reloads the diaries, and then clears the flag with setNotebookReloadNeeded(false). The editor's flag and the card's flag are separate, so the card's check probably never sees the editor's change. The note is saved, but the card keeps showing stale data.

My fix is to make the card and the editor share the single notebook_reload_needed flag, which the card both reads and clears. In all three branches the editor sets setNotebookReloadNeeded(true) instead of the generic refresh flag, and the card moves to the same settings object. I would rather not keep both flags in sync, because that only repeats the mismatch. If nothing was saved and the content is empty, the flag stays untouched, so there is no needless reload. A test should insert, update and delete a note, then check that the card's reload check is true afterwards and false once refresh or onResume has reloaded.